The fragments still use the old view-binding delegate names, such as viewBindingFragment and viewBindingFragmentWithCallbacks. These no longer match the delegate API we want to use. Every fragment and dialog should move to the library's unified `viewBinding` delegate, so the code compiles and the binding keeps working the same way.

SelectPrefixFragment declares its binding with `viewBindingFragment<FragmentSelectCountryBinding>` and a lambda that calls `FragmentSelectCountryBinding.bind(requireView())`. The same pattern shows up elsewhere. LiveFragment passes `FragmentLiveBinding::bind`, and PaymentPermissionDialogFragment uses `viewBindingFragmentWithCallbacks` with a bind lambda plus `emptyVbCallback()`. These fragment-specific delegate names probably don't match the viewbindingdelegate API the project is moving to, which exposes everything as overloads of `viewBinding`. I only need to swap the import and the call name. The lambda body and type argument stay exactly as they are. I'm not going to rewrite bind logic or switch to reflection-based inflation, because that would change behaviour for no reason.

I need to check that the overload picked for the generic lambda form resolves to the fragment variant and not an activity or view one. That matters most for the dialog case, which passes two lambdas. The remaining files using the old names still need a project-wide search. A quick check that each screen still opens and binds its views, and that nothing is touched after onDestroyView, should be enough.